In the class photo album, a failed photo request goes wrong when the user pulls to refresh or scrolls to load more. The refresh or load-more spinner never stops. Photos already in the grid also get the cached album appended after them, which shows duplicates and resets paging to the cached page numbers. On a failed request, the spinner should stop and any photos already on screen should stay as they are, with their paging unchanged. The cached album should only fill an empty grid.

When the photo request with requestFlag 94 fails, the failure branch calls noData(tipMessage) and nothing else. noData loads the cached TotalClassPhotoBean. If that has photos, it makes the list visible, resets page to currentPage + 1 and totalPage to pageNum, then calls classPhotoBeanList.addAll with no clear first. During a pull-to-refresh (animFlag 2) or load-more (animFlag 3) the grid is usually already full. So the cached photos are stacked behind the existing ones, paging jumps back to the cached state, and bga_refershlayout is never told the operation ended, which leaves the spinner running.

I end the matching animation in the failure branch: endRefreshing for animFlag 2, endLoadingMore for animFlag 3. In noData I return early when classPhotoBeanList is not empty. I could clear the list before loading the cache, but that would replace fresh photos with possibly older cached ones and still move paging, so leaving a populated grid alone is better. When the list is empty, the cache path runs as before, and addAll now fills an empty list; I update its comment to say so. One thing still needs a look: whether any other caller of noData relies on it changing a non-empty list. A test should fail a load-more and a refresh with photos shown, then check that the spinner stops and that the list contents, page and totalPage stay the same. It should also check that an empty grid still falls back to the cache.